In the home feed's circle recommendation item, a recycled row whose new data has an empty or missing thread list still shows the posts of whatever row it displayed before. Such rows should show no posts at all, so users are not shown stale content that belongs to another circle.

Right now the bind method fetches rv_item_new_home_circle_recommend_post and sets its layout manager and a fresh NewHomeCircleRecommendPostChildAdapter only inside the Utils.checkListNotNull(thread_list) branch. When thread_list is null or empty, nothing touches the RecyclerView. A recycled holder therefore keeps its old adapter and keeps showing the previous item's posts. The existing comment even describes this behaviour, so it has to be rewritten to state the new one.

The fix is to pull the getView call out of the branch and add an else that calls setAdapter(null). I could instead build an adapter over an empty list. Detaching the adapter is simpler and avoids allocating an adapter that would hold nothing. The layout manager can stay as it is, since a RecyclerView with no adapter draws no children. A test should bind an item that has threads, then rebind the same holder with a null list and with an empty list, and check that the RecyclerView's adapter is null both times.